The vehicle type DAO no longer matches the rest of the app. The seat category model's fields and the shared error logger have been renamed elsewhere, so this DAO still uses the old names and breaks the build. It also derives a category's icon by running the stored icon code through a lat/lng formatting helper, which makes no sense for an icon. The DAO should build again and store and read seat categories as before, with the icon taken as the stored icon code.

Right now the single-row lookup fills a SeatCategory from the cursor: column 0 into the id, column 1 into iconCode, and column 2 into the Vietnamese name. It then sets icon by passing iconCode through UiUtils.formatLatLng. It is unclear why a coordinate formatter is applied to an icon code. The bulk insert writes id, name, description, icon code and seats into ContentValues. The list query reads id, name and seats. Its catch block logs through Logger. Other files in this refactor switch to ErrorLogger and to new names on the models they touch, so this file has to follow.

I am mapping each old SeatCategory field to its renamed counterpart and leaving every column constant and cursor index as it is. That keeps the table layout and stored data the same. For the icon I assign iconCode directly rather than keep the formatter, because a category's icon is its code and nothing else. I will check that the renamed SeatCategory no longer relies on formatted values, and I will look for other callers of the old field names. The insert puts COLUMN_ID twice with the same value. That is redundant but harmless, and it stays. The "Command" wording in the insert's exception message also stays.

A test should insert a list of categories and read them back. It should check that the id, label and seat count survive the round trip. It should also check that the single lookup returns an icon equal to the stored icon code, and that a missing row still gives null.